Several basic-data entity and settings flows break in use. A select config with a few quick-query fields (three, say) is too long to save. A released entity's rules lose their code, so a released rule can't be matched back to its draft. Updating such a rule should leave exactly the draft plus one fresh release copy, not a pile of stale copies. Fetching the system setting without a tenantId should return the caller's tenant's single setting, so an edit made through it persists across calls. These should work and be pinned by HTTP tests.

Today the entity test in this class builds an entity inline. It creates a center, posts to /api/entity/ with two fields, reads the edit view, and posts a release with the editVersion it got back. Only one test uses that sequence, so it lives inline. The new cases need the same entity and release setup, so I am pulling it into two private helpers. createEntity(entityCode) returns the id. release(id, version) fetches the current editVersion and posts the release. The entity payload also gains a domainCode derived from the center code. Probably the rule and release paths expect an entity to carry a domain, but I should confirm what reads it rather than assume.

The select-config problem is a length limit. The quick-query fields are serialised as JSON into one column. Three entries, each with a label, operator and Chinese hint text, are enough to outgrow a varchar(255). The real fix is in the schema or entity mapping for that column, and I still need to check exactly where it is declared. The test extends the existing metadata test. It PUTs to modifySelectConfig with three identical fields, then reads getSelectConfigByEntityId and expects three quick-query fields back. A round trip is the right check here. A 200 on the write alone would not prove the data came back intact.

For rules, the copy made at release time in EntitySupportService builds a new RuleExpression. It sets name, expression and description, but not the code, so the released copy has no code. I will copy the code across as well. The test adds rule r1 through modifyEntityRule, releases as 2.0, and then reads getReleaseRuleByEntityId with version 2.0. It expects the codes to be exactly r1. A null or empty code would fail that.

The follow-on behaviour is an UPDATE through /api/ruleExpression/batchUpdate with the same code and a new name. The update should rename the draft and give the release a new copy. The copy it replaces should be deleted, not left behind. The outcome I pin is a queryList by entityCode returning names that are exactly two entries of the new name. That count matters. Three results, or a leftover old name, would mean the stale copy survived. The replace-and-delete logic sits in the rule service, and I still need to read it before touching it.

The system setting fix is in SystemSettingApplicationService.getTenantSystemSetting. It currently passes the raw tenantId straight to getByTenant. I will route it through super.getTenantId(tenantId) so that a missing id falls back to the request's tenant. Without that, each call with no tenantId probably either misses the existing row or creates a new one. The test reads /api/systemSetting/get and keeps the id. It then PUTs enableTab true to that id, reads again, and asserts the same id with enableTab true. That shows both one setting and persistence across calls.

Edge cases to keep in mind: the rule template's domainCode is a fixed "d" rather than the entity's. That is fine for what the test asserts but worth noting. I should also check whether other callers of getTenantSystemSetting pass an explicit tenantId and still get that tenant. Entity codes come from the existing code(...) helper, so parallel runs should not collide.